The score screen for the challenge mode, ScoreDefi, is written with bare integers where Android constants belong. The window flag is passed as 1024, and visibility is set with 0 and 4. A reader has to know from memory that these numbers mean fullscreen, visible and invisible, which makes the code hard to review and easy to get wrong when someone edits it. The same cleanup is under way in the other activities. This screen should say what it means by using the platform's named constants, while behaving on the device exactly as it does today.

Right now ScoreDefi's setup calls getWindow().setFlags(1024, 1024), and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. It hides homeButtonLong with setVisibility(4). In the score comparison it switches loseImage, winImage, inverseScoreTitle and scoreTitle using 0 and 4. Those are View.VISIBLE and View.INVISIBLE. The logic is fine, but the meaning lives only in the numbers. Anyone checking whether "4" means INVISIBLE or GONE has to look it up, and a slip such as 8 would silently turn into GONE and collapse the layout.

The fix is a straight substitution: FLAG_FULLSCREEN for both the flags and the mask, View.INVISIBLE for 4, and View.VISIBLE for 0. That needs an import of android.view.WindowManager. View is already imported. I am not changing INVISIBLE to GONE, even though GONE might look tidier for the hidden home button and images. INVISIBLE keeps the space reserved, and changing it would move the layout, so that is a separate decision outside a readability pass. The otherScore.compareTo(score) == 1 check, and the bare score.intValue() and questions.size() calls, are also outside this pass, and I leave them as they are. The same pattern in Operation6, MultiplicationTableFr, ScoreActivity and ImageAdition gets the same treatment, including the orientation integers and the TTS and Toast literals there. Other activities probably still need a sweep for leftover literals.

Because the constants compile to the same values, runtime behaviour should be identical. A test worth writing launches ScoreDefi with COURS and the other expected extras. It checks that the window carries FLAG_FULLSCREEN and that homeButtonLong is INVISIBLE rather than GONE. For both branches of the score comparison, it checks which of winImage, loseImage, scoreTitle and inverseScoreTitle are VISIBLE and which are INVISIBLE.